The job tests read the saved auth token the same long way everywhere, by fetching the app's SharedPreferences and calling PrefsUtils.getAuthToken. The category-list test has this duplicated boilerplate. We want one shared way to read the app's current token across these tests, so token checks stay short and consistent.

In the category-list test, anExpiredTokenIsRenewedAndTheNextPageStillComes builds a SharedPreferences from the opened activity with PrefsUtils.getPreferences. It reads the old token through PrefsUtils.getAuthToken, then reads it again after the sixth row arrives to assert the token changed. The message, favourites, profile and start tests repeat the same pattern, sometimes against RuntimeEnvironment.getApplication() and sometimes against an activity. That is noisy, and the source of the preferences varies from test to test for no reason.

I'll give JobsSupport an appToken() helper that reads the token from the application's preferences, and use it for both reads here. That drops the local prefs variable. The SharedPreferences import probably goes unused in this file, so I need to check it. Both reads must go through the same source so the assertNotEquals still compares like with like. The test's checks stay as they are: six adapter items, a renewed token, and six Comedy audios for category 1 in "tamil".